The share screens no longer build because the file-share library reorganised its API. The main-thread poster now sits in a different package, and the sender manager reports the connected peer under one consistent accessor. ShareSelectImagesActivity should compile against the current library and keep warning when no peer is connected.

Right now ShareSelectImagesActivity imports MainThreadPoster from com.evsatix.fileshare.util. In initData it checks ShareSenderManager.getInstance().getConnection() for null and shows the share_berak_link_aglin toast when there is no link. After that the screen carries on, and imageItems goes to the adapter even when it is null. Neither the import nor the accessor fits the library any more. The poster now lives in com.evsatix.fileshare.core, and the sibling share activities and the sender presenter all read the peer through getNeighbor().

I'm moving the import to the core package and switching the check to getNeighbor(). I'm not adding a local wrapper, because every other caller is converging on these same names. The logic stays as it is: the check is still only a warning, and the screen stays usable without a peer. I'm leaving the null imageItems handling alone. Other callers of the old names probably still need a look. The check worth testing is the toast itself: it appears when getNeighbor() returns null, it does not appear when a neighbor is set, and the activity opens either way.